The GDT full-screen ad loader still speaks the old vocabulary. It reports failures and checks whether its source is active through the old strategy calls, reads channel, position and ad-type fields from the ad bean, and fires callbacks named onReceived, onExposure, onClicked, onClosed and onRequest. The other ad loaders in the SDK are being moved to one reporting interface and one callback naming scheme. This loader needs the same move so it compiles against the renamed listener and bean accessors. Its behaviour, error codes, event timestamps and callback order must not change.

Today this loader holds a `strategy` object and uses it in two ways. In `onADReceive` it calls `strategy.isActive(channel, sourceId, positionId, adId)` to decide whether to call `showFullScreenAD`. Everywhere else it calls `strategy.onError(...)`: in `onNoAD` with code 105, in `onRenderFail` with 107, in the three reflection catch blocks of construction with 106, and in `loadAd` for an empty ad id or a null SDK object. Each error is built with `AdErrorBuilder.build(adBean.getAdType(), adBean.getChannel(), code, msg)`. Listener events go out through `onReceived`, `onExposure`, `onClicked`, `onClosed` and `onRequest`.

The need comes from the wider rename. `CloudCodeInterstitialAd` already calls `reportError(adBean.getChannelId(), scene, adBean.getAppId(), adBean.getAdId(), ..., AdErrorBuilder.build(adBean.getChannelName(), adBean.getChannelId(), ...), ...)`, and it is switching from `adController` to a field named `reporter`. `GdtNativeFlowAd` and `GdtInterstitialAdAdapter` are moving to the same `reporter.isValid` and `reporter.reportError` calls and to callbacks named `onAdLoaded`, `onAdExposure`, `onAdClick`, `onAdClose` and `onAdRequest`. If this loader keeps the old names, it drifts from its siblings. Once the old accessors and listener methods go away, it probably stops compiling. I am assuming `reporter` now comes from `BaseAdLoader` the way `strategy` did. I still need to confirm that in the base class.

I am doing a mechanical, one-for-one mapping rather than restructuring. `isActive` becomes `isValid` and `onError` becomes `reportError`, with the same argument positions. `getChannel` becomes `getChannelId`, and `getPositionId` becomes `getAppId` in the third slot. In the builder, `getAdType` becomes `getChannelName` and `getChannel` becomes `getChannelId`. Every error call keeps its outer code, its boolean flag and its message text. `onNoAD` stays at 105 and `onRenderFail` at 107. The reflection failures stay at 106 with `false`, and the null-object path in `loadAd` stays at 105 with `false`. It is tempting to fold the repeated `reportError` call into a helper, since seven nearly identical lines beg for one. I am leaving that for later so this step stays a pure rename that is easy to check against the sibling loaders.

Ordering matters for listeners, so I am keeping it exactly. In `onADReceive`, the "22" timestamp is set before `onAdLoaded`, and the show decision still depends on the validity check. If the source is no longer valid, the ad is loaded and reported to the callback but not shown. In `onADClosed`, `onAdClose` still fires before `destroyAd()`, as the comment promises. `onNoAD` and `onRenderFail` still report, log, destroy and then stamp "6". `onAdRequest` still fires only when `interstitialAd` is non-null and just before `loadFullScreenAD()`.

Beyond this file, I need to check a few things. The callback interface this loader's `callback` is typed against must declare the new method names. `AdBean` must expose `getChannelId`, `getAppId` and `getChannelName`. The reporter type must offer `isValid` and `reportError` with these parameter lists. The other GDT loaders and the bidding adapter are being moved in step, so any host code that implements the old callback names will need updating too.

A test should pin down the mapping. With a fake reporter whose `isValid` returns false, `onADReceive` should invoke `onAdLoaded` but not `showFullScreenAD`. With it returning true, the ad should be shown. `onNoAD` should produce one `reportError` call with code 105 and flag `true`, and its built error should carry the SDK's code and message. An empty ad id in `loadAd` should report without ever calling `onAdRequest`. `onADClosed` should reach `onAdClose` before the SDK object is destroyed.